Header parsing now reads through `RandomAccessSource` and collects its results in a `TileSpec`. The optional-field part of the header (start position, start zoom, language, name, description) still expects the old reader and builder types and produces a `GeoPoint5`. It therefore cannot be called from the new parsing path. The layout bundle reads these optional values from the description's config. Until this part takes the same reader and description, a map's start position, zoom and language never reach the code that shows the map.

Today `MapHeader.parse` takes a `ReadBuffer` and a `MapInfoBuilder`. It reads one flags byte, builds the `MapHeader`, attaches it as `info.header`, and then reads the optional fields in file order. Each reader validates its field. A longitude outside -180000000..180000000 returns a `FileOpenResult` naming the value, the language must be a two-character code, and the zoom must lie in 0..22. The first failure stops reading. The start position becomes a `GeoPoint5`. The new header reader passes a `RandomAccessSource` and a `TileSpec`. `LayoutBundle` expects `desc.config` to carry `startZoom`, `startPosition` (as a `MicroPoint`), `language`, `name`, `description` and `hasExtra`. So the mismatch is purely in the types this class accepts and produces.

I could wrap the source in an adapter that looks like a `ReadBuffer`, or convert a `GeoPoint5` afterwards. Both would keep two coordinate types and two reader types alive for one small parser. Instead I'll retype the parameters of `parse` and every private reader to `RandomAccessSource`, store the position as a `MicroPoint`, and attach the header to `info.config`. The attach must still happen before any optional field is read, as the comment promises, so a failed field leaves a partly filled config rather than a missing one. The validation bounds and messages stay as they are. The new parser already relies on `readInt` and a no-argument `readString` from `RandomAccessSource`. I still need to confirm `readByte` exists there.

Anything else still reading `info.header` or expecting a `GeoPoint5` start position needs a look. A test should pin down four things. A valid start position comes back as a `MicroPoint` with the same lat and lon. An out-of-range longitude yields the "invalid map start longitude" message. `info.config` is set even when a later field fails. A language longer than two characters is rejected.